The app still uses the old Android support library, and its application class has moved to Kotlin, which breaks Java callers. PromptDialog needs to build against AndroidX and read the app context through the Kotlin application class, so that the project compiles again and behaves as before.

PromptDialog extends the support-library DialogFragment. In newInstance it resolves the title and other strings from an application context, because no fragment is attached yet. It gets that context through a static BQApp.getAppContext(). The project is moving to AndroidX, so the android.support.v4 import no longer resolves. BQApp is probably now Kotlin, with the context held in a companion object. Java has to reach that through BQApp.Companion.getContext() unless the member is marked @JvmStatic.

I switch the import to androidx.fragment.app.DialogFragment and call the companion getter. I keep the application-context approach instead of moving string lookup to onCreateDialog, because that restructuring is out of scope. The fragment API is unchanged, so callers should be fine. However, callers that pass a support FragmentManager to show() need to move to AndroidX as well. A test should confirm that newInstance resolves non-zero resource ids into title text and still skips ids that are 0.